The search dialog's movie and TV show tabs filter their own copies of the catalogue instead of the lists the rest of the app already holds. These copies are loaded once and never refreshed while they are non-empty, so search can show stale or different results from the browse screens. It also keeps a second full movie and series list in memory and shows no syncing state while loading. I want search to filter the same full movie and series lists the app uses elsewhere, loaded through the app's usual refresh path and showing the usual syncing indicator.

Today MainViewModel keeps searchMovies and searchSeries as separate mutable state, next to movies and seriesList. selectSearchSection routes any tab other than 1 or 2 to loadLiveChannels. For tabs 1 and 2 it returns early if the matching search list is already non-empty. Otherwise it cancels and restarts searchJob, which fetches everything: CatalogRepository.loadVodStreams with Int.MAX_VALUE for movies, or contentRepository.loadSeries on Dispatchers.IO for series. It stores the result only if the credentials have not changed, and on failure it sets loadError to the exception's message, or to "Unable to load the search list." when there is none. The reset path clears the query, cancels searchJob and empties both search lists. So there are two fetch paths, two copies of the data and two error messages, and the search copy never picks up a later refresh.

I plan to drop the private copies. searchMovies and searchSeries become read-only getters over movies and seriesList, so the dialog code that reads them keeps compiling. selectSearchSection then sets isSyncing and launches a ListRefresher in viewModelScope, with kind 1 for the movies tab and kind 0 for TV shows. I'll record that mapping in the KDoc, since it is easy to get backwards. I could keep the existing fetch and just write its result into movies and seriesList. That would still be a second loader with its own error handling, and it would skip whatever else ListRefresher maintains, such as categories and the sync flag. I'd rather have one path.

Some behaviour changes with this. The isNotEmpty short-circuit goes away, so every switch to a movie or series tab starts a refresh. I need to make sure ListRefresher copes with repeated launches, because there is no searchJob to cancel a refresh that is still running. I also need to confirm that it clears isSyncing on both success and failure, and that it checks the credentials before writing, the way the old code compared credentials == creds. The reset path no longer touches search state beyond clearing searchQuery. That relies on movies and seriesList being cleared on sign-out somewhere else, which I should check. Once searchJob goes, the Job, withContext and CancellationException imports may become unused.

Tests should cover the following. With no credentials, nothing happens. Tab 1 and tab 2 set isSyncing and start a ListRefresher with kinds 1 and 0 respectively. Any other tab loads the live channels and does not set isSyncing. After a refresh completes, searchMovies and searchSeries always equal movies and seriesList.